RealNameView no longer compiles against the reorganized SDK libraries. ImageLoader and Callback live in different packages now, and the color state helper in the display utilities has a differently named factory method. The view should build again against the current library layout. Its button and link text colors should look the same as before: white normally and grey when pressed for the buttons, the reverse for the link.

RealNameView imports ImageLoader from cn.uc.gamesdk.core.widget.image and Callback from cn.uc.gamesdk.lib.base. The libraries have been regrouped. ImageLoader now sits under core.widget.res, which UpdatePasswordLayout also imports from, and Callback is under lib.common, which the notice dialog classes use. ColorStateUtil in lib.util.display exposes createColorStateList(normal, pressed) rather than createColorList. That method maps state_pressed to the pressed color and every other state to the normal color. If pressed is null or empty it falls back to the normal color. The view's existing call sites pass the normal color first and the pressed color second, so only the name changes.

I could add a compatibility shim with the old name in ColorStateUtil, but the other callers are moving to the new API, so I'd rather update the imports and the two call sites: the ignore/confirm button text colors and the understand-link text color. I still need to check whether RealNameView uses any renamed ImageLoader method, such as getDrawable becoming loadDrawable, or any Callback signature that changed. A quick check should confirm that the button text reports #999999 when pressed and #ffffff otherwise, and that the link uses the inverse.